The wallet "all / my rewards" list adapter no longer builds cleanly with the rest of the adapters. It declares load-more support through an interface with an unclear short package name instead of the adapter library's own load-more interface. It also calls the view helper's text-setting method in a form the helper no longer supports from Java. The list should compile and keep paging and filling each reward row's active user, reason, reward, status and creation time exactly as before.

Today WalletTabAllMyListAdapter extends BaseQuickAdapter and implements an interface imported as b.c.a.a.a.a.e, whose meaning is unclear from its name. Its convert method writes five getters of AppDownloadMyListEntityListObject into five text views through ViewUtils.setHolderText, called as a plain static method. Other adapters in the project, such as ThemeChangeAdapter, MyLikeAdapter, TopImageAdapter and RechargeYuebiAdapter, are moving to com.chad.library.adapter.base.module.LoadMoreModule. WalletLogAdapter is moving to ViewUtils.INSTANCE.setHolderText, so this adapter needs the same treatment to stay consistent and compile.

ViewUtils is probably a Kotlin object without static bridges. Java callers must then go through its INSTANCE field. The other option would be to annotate the helper for static access, but that is a change to the shared helper. WalletLogAdapter is moving to INSTANCE, so I follow that here and leave ViewUtils alone. Implementing LoadMoreModule is what lets BaseQuickAdapter attach its load-more handling. Because the marker interface carries no methods of its own, I expect nothing else in the class body to change. The constructor and the early return at the top of convert stay as they are. Null values are still handled by setHolderText itself, not here.

A test should bind a holder with a populated item and check that each of the five text views shows its getter's value. It should also confirm that the adapter reports a load-more module, so paging in the wallet screen still works.